The shape-drawing class has accumulated clutter and some comments that are plainly wrong. The parallelogram comment claims both horizontal edges are 66 long when one is 64. The right-triangle comment says the corner is "below" the start point when it only shares its x. The ellipse comment is garbled. Elsewhere there are leftovers: a subtraction of zero, temporaries returned on the next line, and the angle turned into a string and parsed back. I want it tidied so comments match the geometry and the code reads plainly, with drawing behaviour exactly as it is now.

The drawing code works, but several comments describe it wrongly. In the parallelogram path the top edge runs from 0.34 to 1.0 of the width and the bottom edge from 0 to 0.64. For x from 0 to 100 that makes them 66 and 64 long, not both 66. The slanted sides are therefore only close to parallel. In the right-triangle path the corner is at (x1, y2), which shares the start point's x. Whether it sits below the start depends on the sign of y2 - y1, so "below" is wrong in general, and "in line with" is what I can honestly say. The cylinder-like branch in the large method had a sentence that mixed "above" with "screen reversed". The branch it describes draws the full oval at the y1 end when y1 is greater than y2, so I'll say exactly that.

The rest is mechanical tidying that must not move a pixel. The bounds helper builds a float array into a local and then returns it. Returning the array literal directly is the same thing. The color parser does the same with an int local. I'll return the cast expression directly and also drop a redundant pair of parentheses around the replaceAll call. The cast still keeps the low 32 bits of the parsed long, so "#FF0000FF" still becomes -16776961 and six-digit input still has zero alpha. In the text-layout code the width is computed as temp[2] - temp[0] - 0, and the trailing zero does nothing. Math.round on a float returns int, so the type of width is unchanged.

The angle handling needs care. Both rotate calls currently do Float.parseFloat(s.getAngle() + ""), turning the angle into a string and parsing it back. Canvas.rotate takes float degrees. Passing s.getAngle() directly compiles only if the getter returns something that widens or unboxes to float, which is probably a float field on the stroke type. I still need to confirm that type before relying on it. If it is a primitive float, the string round-trip is exact, so the value passed to rotate is identical. If it turns out to be a boxed Float, a null angle would now fail with a NullPointerException instead of a NumberFormatException. Both paths throw, so callers see a failure either way, but I want to check the declaration rather than assume.

I am deliberately not touching the negative-width risk in StaticLayout or the debug println in the triangle method. Those are behavioural questions, and this pass is meant to be behaviour-preserving. The comment about StaticLayout throwing on a negative width stays accurate, since the width expression keeps its value.

Alongside this, nearby files get the same kind of cleanup. The stroke type's getPath and getRec return their fields without the extra parentheses. A hit-test comment in Decal is reworded to say that getPath returns the same list as temp. A local is renamed in UserInfoUtil, and InfoList.contains calls size() and get() without the redundant InfoList.this qualifier. None of these should change results either.

For tests, I want to pin down the outputs that could drift if I slip. Bounds normalisation should still turn (50,10,20,80) into {20,10,50,80}, and equal coordinates should keep the start values. The color parser should still give -16776961 for "#FF0000FF", give 0x00FF0000 for "FF0000", and throw on empty or non-hex input. A rotated oval and a rotated rectangle should be checked with a non-integer angle such as 12.5. They should rotate by the same amount and about the same centre as before.